The pay screen in PayActivity does not build. It imports ResultCallback from a bare `listeners` package, but the shared callback lives under `app.listeners`, which is where the other pay screens import it from. It also calls Glide through unclear short method names (`a`, `y`, `B`, `e`) that are not part of the Glide request API. The screen should compile against the real packages and the normal Glide API and keep loading its pay-page images and clock button image the same way.

Right now PayActivity preloads up to three pay-page images. pay_page1 is only loaded when the video view is hidden, and pay_page2 and pay_page3 are only loaded when their strings are not empty. Each load goes through a chain of one-letter calls on the Glide request and passes a PayImageLoadListener tagged 1, 2 or 0. Later the clock button image loads from a URL into binding.clockBtn, with a mipmap resource used on failure. None of those short names are real Glide builder methods. The ResultCallback import also points at a package that the other pay screens and WeChat do not use, since they import from app.listeners.

The meaning of each call is clear from where it sits. `a()` switches the request to bitmap, `y(...)` attaches the request listener, `B()` starts the load with no target, and `e(...)` sets the error placeholder. So I map them to asBitmap, listener, submit and error, the same way ClockReceiveVipActivity's load is being converted. I keep the conditions, listener indices and call order exactly as they are. I also leave the cast to RequestBuilder around the clock button chain alone, because changing the method name does not require touching it.

Still to check: that PayImageLoadListener fits the RequestListener type that asBitmap expects, that no other file still imports the old `listeners` package, and that nothing else in this class uses the short Glide names. A test should cover that with only pay_page2 set, exactly one listener fires, with index 2, and that a failed clock button load shows the fallback mipmap.